The list sheet composable and its per-item row content are hard to read. In the sheet, the composer is held in a one-letter local `c`, and since the composer object also has a field named `c`, calls come out as `c.c.startMovableGroup(...)` and `gg0(c.c)`. The row content class uses `p1`–`p4`, `modifier2`/`modifier3` and a "Delegate" suffix on a plain state holder. I'd like these given descriptive names so the composition code can be followed and reviewed, without changing what the sheet shows or how it behaves.

`PatternListSheet` casts its `composer` argument to `ComposerEngine` and keeps it in a local called `c`. It then uses that local for everything: the restart group, `consume` of the local context, the `remember` calls for the pager, detail id, adding flag and number format, and the overlay, text and button nodes. It also uses it in the replace groups around the "add" button, the loading/empty placeholders, the detail sheet and the add sheet. Most of this reads acceptably. The trouble is that `ComposerEngine` exposes an inner object through a field that is also named `c`, so the movable-group calls for the item rows read `c.c.startMovableGroup` and `c.c.endMovableGroup`, and the detail sheet gets `gg0(c.c)`. Two different things share one letter, which slows down anyone checking the group structure.

The fix is to rename the local to `engine`. I am not touching the field on `ComposerEngine`. Renaming it would reach into every user of that type, and that is a much larger change than this readability need calls for. With only the local renamed, those sites become `engine.c`, which at least shows that one name is the wrapper and the other is something it holds. The `changed` parameter, the `composer: Any` parameter and the restart lambda's `next` all keep their names. The restart lambda still calls `PatternListSheet(list, onDismiss, next, changed or 1)`, so recomposition is unaffected.

I have to keep the mechanics the same. The restart group key `-1093526126` stays. The replace-group keys stay: 1/0 for the user button, 1/2/3 for loading, empty or populated, 1/0 for the detail and add sheets. The movable group key stays 2 with `itemKey(...)` as the data key. The `end(false)` calls remain paired with their starts. `pages.request()` is still called only in the loading branch, and `pages.reload()` still runs on closing the detail sheet and from the add sheet callback. The cast `engine as ts` for `AddPatternSheet` stays as it is. Nothing in the overlay lambda or the nested `xf0` lambdas declares anything named `engine`, so the rename cannot capture the wrong variable.

The row content class gets the same treatment. `detailPatternIdDelegate` becomes `detailPatternId`, since it is just the `MutableValueState` handed to `PatternRowClick`. The sheet builds `PatternListItemContent` with positional arguments, so renaming that constructor parameter needs no change there. In the typed `invoke`, the parameter `content` becomes `composerApi`, and the cast result keeps the local name `composer`. `modifier2` becomes `clickableModifier` and `modifier3` becomes `materializedModifier`. The bridging `invoke(p1..p4)` override gets `item`, `index`, `composer`, `changed`. Its `composer` parameter sits in a different function from the typed overload's local, so there is no clash. Kotlin warns when an override renames parameters from the supertype, so I should check that `QuadFunction`'s declared names do not turn that into noise.

The dirty-bit logic, the remember/`updateRememberedValue` handling around `ComposerConstants.EMPTY`, the node creation and the `NodeUpdater.set` calls keep their order and arguments. Only the names of the values passed in change.

Since no behaviour changes, the main check is that everything compiles and that no stale reference to the old names remains anywhere in the project. A test worth having, or rerunning if one exists, opens the sheet for a user list and for a non-user list. It should assert that the metadata lines render and that the add button appears only for `source == "user"`. It should also confirm that the loading and empty states show, that tapping a row opens the detail sheet, and that dismissing it triggers a reload. Recomposition after a reload should keep item identity stable through the movable groups.